The onboarding route in the navigation host still calls the onboarding screen through the old `common.OnboardingScreens` holder. That holder no longer matches where the onboarding composable is provided. The route should render the onboarding screen from its current home so it builds and displays correctly.

In case 10's predecessor branch of `RouteScreen`, the onboarding destination resolves an `OnboardingViewModel`. It wires `CollectActions` and `HandleNavCommands` to it, then calls `OnboardingScreens.OnboardingScreen` from the `common` package. The onboarding composable is now exposed from `app.calvevel.OnboardingScreenKt`, so the old import points at the wrong holder. The fix is to swap the import and the call site to `OnboardingScreenKt.OnboardingScreen`. The same arguments stay: the cast view model, the composer, and the changed flag 8. I am not adding a forwarding shim in `common`. A shim would leave two entry points for one screen.

The other imports from `common` (`ActionEffects`, `ExtrasFactory`, `LicensesScreens`, `ViewModelResolver`) stay as they are. Any other callers of `OnboardingScreens` elsewhere probably need the same update and still need a look. A test should navigate to the onboarding route and confirm that the onboarding screen renders with the resolved view model.